In the flea-market list, the favourite (收藏) button handles ordinary listings, but rows that are information links (信息链接) get no favourite/unfavourite handling. Users should be able to favourite and unfavourite those rows too, with the icon and server state kept in step.

The click listener on tiaosao_lst_shoucang in Tiaosaoshichang already toggles favourites for normal rows. Depending on the row's state it calls HttpJsonRusult.httpOwnerUn_Shoucang with code 300 or httpOwnerShoucang with code 200, swaps the icon between shoucang1 and shoucang_1, and flips the tag between 0 and 1. For link-style rows, the favourite state probably lives in the int tag of the neigh_2_zan view. I plan to add a second branch that reads that tag and does the same call, icon swap and tag update, reusing the existing calls rather than adding a new endpoint.

The risk is rows that have no neigh_2_zan view. BaseAdapterHelper.getTag calls getView(viewId).getTag() directly, so it probably throws on those rows. I'll make getTag return -1 when the view is missing, so neither the 1 nor the 0 branch runs there. Tests should check that a row without neigh_2_zan does not crash. They should also confirm that rows where both branches could fire don't send two requests or toggle twice.